The upload-part dispatcher still reports its per-block and total upload tech events with the old builder method names: event name, speed, duration, fragment size and error code. The event reporter's builder is being moved to one shared set of field names, and other call sites are switching to it in the same effort. This class has to report the same values under the matching names so it keeps compiling and its block and total upload events line up with the rest of the analytics. The event contents must not change.

Today onUploadPartFinish and reportUploadPart each build a "tech_event" through EventReporter.create and chain setEventName, setSpeed, setDuration, setFragmentSize and setErrorCode, along with setRequestId, setHost, setConfigVersion, setConfigId, and, in onUploadPartFinish, setSpeedTesting and setPartNumber. The other call sites in this effort move to setEventKey, and click reporters that were wrongly passing event names into setBlockSizeKb get corrected. So the builder's vocabulary is probably settling on setEventKey, setUploadSpeed, setDurationMs, setBlockSizeKb and setErrCode. I still need to confirm that the old upload setters are being retired and not merely deprecated. If they are retired, this class breaks. If they stay, it diverges from the others.

This is a straight rename with the same arguments. I pass speedKbs to setUploadSpeed, timeCost or durationMs to setDurationMs, getChunkSizeBytes() / 1024 to setBlockSizeKb, and errCode to setErrCode. Converting to KB still happens here because the new name states the unit. I leave the rest of each chain alone: the config null checks that fall back to 0 and "", the speedTestFinished ? 0 : 1 flag, the part number, reportImmediate, and the onPartSpeedResult call that follows. I could add a compatibility alias inside EventReporter, but that would keep two names for one field. The other call sites are already being moved, so renaming here is the consistent choice.

The risk is that a new setter writes to a different report key than the old one did, for example if setDurationMs expects a different unit or setUploadSpeed maps to a different column. I need to check that in EventReporter. A test should build both events and check that the event key, speed, duration, block size in KB, error code, part number and the speed-testing flag come out as the same fields and values as before. It should also cover the case where config is null.